Callers of `TimeRestrictedBackgroundOperation.run` can wait forever on the latch it returns. The latch can go unreleased when a callback or the operation throws unexpectedly. It can also fail when `run` is called again before an earlier run finishes. Each returned latch must always be released when its own operation ends.

Right now `run` assigns a fresh latch to the `doneSignal` field and returns that field. The background lambda then reads the field again when it calls `countDown`. If a second `run` starts before the first task finishes, the first task counts down the second call's latch. The first caller's latch is never released, and the second caller's latch may be released too early. Also, `countDown` happens only on the success path and in the catch for `TimeoutException`, `ExecutionException` and `InterruptedException`. A `RuntimeException` from `onSuccess`, `onFailure` or elsewhere in the try skips both, so anyone awaiting hangs.

I'll capture the latch in a local final variable and return that local. I'll move the countdown into a `finally` so every exit path releases it. I'm keeping the `doneSignal` field assignment in case other code reads it; that still needs a look. Callbacks still finish before the countdown. Tests should cover two overlapping runs, each getting its own correctly released latch, and an `onSuccess` that throws, where the latch must still reach zero.